The GroupDetailTest helpers repeat themselves in ways that make them brittle. `GroupsUi.all` can return the same node more than once, because a scroll pane's or tab's content is reached again under its skin. Callers like `cards` each have to remember to remove duplicates themselves. The settings test spells out tab selection inline even though a `select` helper exists, and the discussion-topic test writes out the same window-matching condition twice. I want the node lookup to return each match once, in order, and the tests to read plainly with no duplicated logic.

Right now `GroupsUi.all` walks the tree with `collect` and returns every hit. Because a ScrollPane's content, and a tab's, is met again under its skin, the same node can appear twice. `cards` works around this with `.distinct()` and a doc comment that explains the quirk. Every other caller of `all` would have to know the same thing. In this file, the settings test picks a `TextField` with `.get(0)`, so the duplicates happen not to hurt there. Still, the contract is surprising.

I'd rather fix it at the source. `all` will return `out.stream().distinct().toList()`, with a comment stating the once-each, in-order guarantee. `cards` then drops its own `.distinct()` and the caveat in its comment. Deduplicating in `collect` by skipping nodes it has already seen would also work. Doing it in `all` is simpler, and it keeps the traversal unchanged. `distinct` keeps first-encounter order, so the card titles still come back in the order they are laid out. Equality here is identity, because Nodes don't override `equals`, which is exactly what I want. One thing changes for callers: `toList()` returns an unmodifiable list. Any caller that mutates the result probably needs a look.

Two other small tidy-ups. The settings test inlines `GroupsUi.tab(...).getTabPane().getSelectionModel().select(...)`. It should call the existing `select(screen, "Settings")` like the other tests do. I haven't rechecked that `select`'s body does the same thing, so that is worth confirming. In the discussion test, the "showing Stage titled Create Graded Discussion Topic" condition appears both in `waitUntil` and in the `onFx` lookup. I'll pull it into one `Predicate<Window>` named `topicForm`, which needs the `java.util.function.Predicate` import.

Nothing here changes what the tests assert. What should stay pinned down: `cards` returns each card title exactly once and in display order, the settings rename still saves with "Group settings saved.", and the topic form is still found by its title. If `all` ever returned duplicates again, a test comparing `cards` to an exact expected list would catch it.